The crash trigger dialog works, but its code is hard to read and hard to maintain. The map of crash groups uses a type referred to only by the unclear name androidx.b.a_2. It looks up the clicked entry with a method just called c. A reader cannot tell which collection this is or what the lookup returns. The dialog should use the standard, documented AndroidX collection type and its named accessors. Clicking a group and child must still trigger the class listed at that position.

Today populateCrashTypes builds crashTypes as a two-level map. The outer level is keyed by group name ("java_crash" and the native and ANR groups). Each inner map goes from a display label to a trigger class. The click handler waits 1000 ms, then resolves the class with crashTypes.c(groupPosition).c(childPosition) and passes it to CrashTriggerFactory.create. The type a_2 and its accessor c have unclear names. From the call site, c(int) reads as "the value at this index". That is what the handler needs, but nothing in the names says so. The same unclear path is used for the bitmap cache in SlideAnimator and for pendingResumeTimes in ActivityLifecycleTracker, so the fix belongs in all of them, not only here.

I'll switch to androidx.collection.ArrayMap and make the lookup crashTypes.valueAt(groupPosition).valueAt(childPosition). A LinkedHashMap would also keep the labels in a predictable order, but it has no index access, so the handler would need to copy or iterate on every click. ArrayMap keeps the positional lookup in one call and matches the type the sibling files move to. The population code keeps the same groups, labels and classes. Only the declared and constructed types change.

The edge case is ordering. The existing comment says the adapter must present entries in the same order as crashTypes. ArrayMap orders by its own internal layout, not by insertion. So the adapter has to read labels with the matching index accessors on these same maps, not from a separate list. I still need to check the adapter and any other code that touches crashTypes or the unclear package, since it probably uses the same short method names. A test should pin down that, for every group and child position, the label the list shows and the class passed to CrashTriggerFactory.create come from the same entry. It should also check that every listed class is accepted by create.